BookManager tells registered listeners when the book is opened, its pages change, it is closed or its cover changes. Other code has no common type through which it can register for those notifications. Views should be able to subscribe to any component that announces changes without depending on BookManager itself.

BookManager already works as a source of change events. Its class comment says it notifies view change listeners with codes 1 for opened, 2 for pages changed, 3 for closed and 4 for cover changed, and it imports ChangeListener. It implements only BookControl, though, so subscribers probably have to hold a concrete BookManager reference to register. I am making the class also implement a ChangeNotifier interface in the listener package, next to ChangeListener. That lets views depend on the abstraction, and other components that emit changes can share the same contract.

The interface's methods need to match the add/remove/notify methods BookManager probably already has. If the names or signatures differ, I have to adapt them or add thin methods, and I should check that any subclasses still compile. Callers that cast to BookManager only to register can move to the interface. A test should check that a listener registered through a ChangeNotifier reference receives each of the four event codes, and that it stops receiving them after it is removed.